The default code library lists the "建筑物" (building) line feature under the code "JZD". That code reads like a point code rather than a building code, so it is easy to confuse. Building features should carry their own distinct code, JZW.

The default `CodeLibrary` entries pair a short pinyin-initial code with a Chinese name, a category and a sort index. Codes ending in D mark the point category: JCD, DXD, GXD. "建筑物" sits in the 线 category, but its code is "JZD". That looks like a point code, and it does not match the word's initials, since 物 is "wu". The fix is to change the code to "JZW" and leave the name, category, `isDefault` and `sortIndex` of 10 as they are. I keep the existing naming scheme instead of inventing a different one.

Anything that compares against the literal "JZD" would break after the change. That includes lookups, default selection, export mapping and any stored user data. These still need a search across the project. Points saved earlier with "JZD" may also need migration if this list gets persisted. A test should check that the default list holds "JZW" under 建筑物 in category 线, and that every code in the list is unique.